The misc info screen does not correctly show the stored launch count or the fresh-install version code. It probably crashes or shows a wrong value, because the values are stored as whole numbers of a different size than the screen expects. Tapping the fresh-install row to edit it has the same problem. The screen should show the real stored values so that the debug info can be trusted.

MiscInfoActivity reads "launch_times" and "FreshInstallVersionCode" with AppPrefs.PREFS.getLong, both for the row values and in the click handler for item 10. These keys are probably written elsewhere as ints. On SharedPreferences, reading an int entry as a long probably throws a ClassCastException or falls back to the default. So this screen cannot show what the rest of the app records. The other code in the project works with getInt and putInt, which makes int the likely stored type. The fix is to read with getInt in all three places and not migrate the stored data to long, which would touch every writer.

In case 10 I keep the local as a long and still pass it to the dialog with bundle.putLong("version_code", ...), so UpdateVersionCodeDialogFragment gets the same argument type as today. The int simply widens. I still need to check that the dialog writes the edited code back with putInt. If it writes a long, the next read on this screen breaks again. The default of 0 stays the same. A test should store ints under both keys, open the activity and check the displayed values. It should also tap the fresh-install row and check that the dialog receives the stored code.